In the order list fragments, confirming the "ignore" or "cancel" dialog looks up the order by its list position only at the moment of confirmation. If the list refreshes or reorders while the dialog is open, the action can hit a different order, or fail when the position no longer exists. Confirming should always act on the order the dialog was opened for.

Right now showIgnoreDialog and showCancelDialog in WaitFragment take a position. The confirm click handler then calls IgnoreOrder(mList.get(position).id) or CancelOrder(mList.get(position).id). The position is fixed when the dialog is built, but mList is read only when the user taps confirm. Anything that replaces or reorders mList in between, such as a refresh or a load of more orders, makes that index point somewhere else. The action then goes to the wrong order, or the lookup fails if the list has shrunk.

The fix is to read the id once, at the top of each dialog method, into a final local, and have the click handler use that local. I prefer this to checking bounds at click time, because a bounds check still can't tell that the index now means another order. The same pattern exists in CompleteFragment, AllFragment, SongdaFragment, DeliveringFragment and CancelFragment, so they get the same treatment. Their comments about reading the id at confirm time have to change as well. A test should open a dialog, swap mList for reordered data, confirm, and assert that the original order's id is sent.